Settings such as the background-music version are still read and written through the old `CommonSetting` singleton. The online background-music query in `BizBgMusic`, and the other callers of that singleton, should use the app's current voice configuration holder instead. The stored version should keep deciding whether the online list is fetched again, so all settings are reached through one place.

Right now `queryOnlineBgm` takes the local version from `CommonSetting.instance(context).getBackgroundMusicVersion()`. It compares that with the server count from `GrayControlManage`. When `bForceUpdate` is false and the server count is zero or below, or not greater than the local version, it skips the request. After a response with status "0", it writes the server version back through `CommonSetting`. I want both the read and the write to go through `VoiceConfig.getInstance(context)`, which offers the same getter and setter names. That makes the edit an import swap plus two call-site changes, and the fetch logic stays the same.

The same swap has to happen in every class that imports `com.welretix.texttospeech.bl.common.CommonSetting`. That covers the Microsoft token request, the month and SVIP dialogs, the music adapter, the export manager, and the category and character managers. A partial move would leave two accessors handling the same keys.

It is unclear why `VoiceConfig` sits under a `common.dialogs` package. I still need to check that it persists under the same keys `CommonSetting` used. If it does not, the stored background-music version would probably read as lower after an upgrade, and the list would be re-fetched once. A test should pin down two things. First, an unforced query with server count not greater than the stored version makes no request. Second, a successful response leaves the new version readable through `VoiceConfig`.